The barcode picker view no longer builds against the reworked camera and scanner layer. Its scanner, camera manager, overlay and button calls use method names that have since changed. The camera listener contract now also reports camera failures as a separate error event, and the picker view ignores it. Because of that, a camera that fails to open can leave the picker stuck, for example with the switch button still disabled after a facing switch. The view should compile again and keep its current behaviour. A camera error should be handled the same way as a camera close.

BarcodePickerView sits between the scanner engine and the on-screen controls. In its constructor it registers itself with the scanner so the engine can call back with results and camera events. It sizes the scan overlay when the view size changes or the overlay is swapped. It decides whether to show the camera switch button and forwards torch bounds and the switch-visibility mode to its buttons. When the switch button is tapped, it disables the button and asks the scanner for the opposite facing. Today onCameraClosed only posts message 4 to uiHandler, and nothing reacts to a camera error.

The camera layer around this view has been reworked. The listener interface now names its events onCameraOpened, onCameraError and onCameraClosed, and the PickerView wrapper already forwards all three. Several collaborators have renamed their methods. The scanner registers listeners with addCameraListenerAsync and switches facing with switchCameraAsync. The overlay takes setViewSize. The torch button takes setSource. The switch button's mode accessors are now getCameraRotation and setCameraRotation. The camera manager exposes supportsFrontCamera and a back camera id instead of a boolean. The view has to follow these names or it will not compile. Because the interface now carries onCameraError, the view also needs an implementation of it.

For the error event I want the same handling as a close, so onCameraError posts message 4 as well. I could add a distinct message and a separate UI path, but a failed camera leaves the view in the same state as a closed one: no frames are coming. Whatever message 4 does on the UI thread (probably tearing down camera-dependent UI and re-enabling controls) is what a failure needs too. The error string is not shown to the user here; surfacing it is a separate decision. I keep the handler posting so nothing touches views off the UI thread.

shouldShowSwitch needs care because the renames change how the checks read. The mode value keeps its meaning. A value of 1 defers to the camera manager, now asked through supportsFrontCamera rather than allowsCameraSwitch. A value of 2 forces the button on, and any other value hides it. hasFrontCamera still gates the result. The back-camera check becomes getBackCameraId() >= 0, so a negative id means no back camera. I need to confirm with the camera manager that it reports "none" as a negative id and never as zero, because id 0 must count as present. I also keep the clamp in the setter that sets rotation to 0 under its existing condition, and the existing comment explaining the modes, since the new accessor names hide the intent.

In the click listener only the scanner call changes. The button is still disabled before the switch starts, and facing 1 still maps to 0 and the reverse. The new method is asynchronous by name. That is why the error path matters: if the switch fails, the button must not stay disabled forever. I should check that message 4's handling really re-enables it.

Tests should pin these down. onCameraError and onCameraClosed should post the same message. shouldShowSwitch should return the expected result for modes 1, 2 and another value, with and without front and back cameras, including a back camera id of 0 and of -1. A switch tap should disable the button and request the opposite facing. Overlay resizing should pass the view width and height both on size change and after an overlay swap.